The saved-search edit dialog only lets a user rename a search and change its email settings before saving. It has no working close button, no switch for push notifications, and no way to delete the search. The delete confirmation's remove button needs to remove the search on the server, then show either the "removed" message or the error message. The close button should shut the dialog without saving. The view model also has to match the dependencies its factory now provides, and failures while loading the user's data should be logged instead of passing silently.

Today EditSearchViewModel does three things. It subscribes to the selected-search event stream and reduces each update into state through BorrowerStateUpdate. It launches a coroutine that refreshes the user's personal data on the main dispatcher. It offers save and submit. The submit flow saves directly when the email matches one of the user's addresses and otherwise routes to confirmation. Nothing handles the close button, the push toggle, or deleting a search, even though the dialog's outcomes include dismissing and removing.

The factory now gives the view model an SnbEventHolder for search updates, a FeatureAvailabilityProvider for saving, and a SaveSearchRepository for removal. Its removeSearchUseCase field now has that repository type. The constructor still names SavedSearchUpdates and SavedSearchStore, so the types no longer match. I'm retyping those parameters to match the factory, and I'm marking the constructor internal, since only the internal factory builds it. The store gets one real use: deleting the search by sending a RemoveSearchRequest built from the state's userId and the search id through requestOffers. Success goes to ShowDialogLambda and failure to ErrorHandler6, which should produce REMOVED or ERROR respectively. I'm following the same subscribeSingle shape that save already uses. Writing a separate coroutine path would mix two async styles in one class.

Close and the push switch are plain state changes. removeDialog reduces DismissStateReducer, and setPushEnabled reduces UpdateBathroomStateAction with the flag. That action's name is unclear for a push setting, so I'll confirm it only touches the push flag and leaves the email fields alone.

Several call sites move to the names used elsewhere. The event stream is wrapped in ObservableHide instead of EventObservable, which matches the calculator view model. Subscription2.create builds the subscription. The save error goes through SetErrorStateReducer3. submit reads state.value rather than stateData.value. The email match uses isSameEmail as an extension on the stored address. The push visibility flag reads AppBindings.isFeatureEnabled. The launch block currently passes DefaultCoroutineContext, so a failed refresh has nowhere useful to go. Instead I'm passing a handler that calls Logger3.logThrowable with AppScope.logger. That matches the switch to Logger3 in the new-buildings error handler. The withContext to Dispatchers.Main.immediate stays as it is.

On edge cases: removeSearch reads getCurrentState() directly, while submit guards with a null check. So removal assumes state is always initialised by the time the confirmation shows. That holds because the view model starts with an initial state, though the lifecycle is worth a quick look. Removal does not consult isEmailChecked or the pending name, so unsaved edits are simply dropped. A failed removal must land on the error outcome and not leave the dialog in the form state. A failed refresh is logged, and state keeps whatever it had.

Tests should cover the following. removeSearch sends exactly the current userId and search id and ends in the removed outcome on success and the error outcome on failure. removeDialog moves to dismiss without calling the save use case. setPushEnabled flips only the push flag. A refresh that throws is logged and does not crash. The existing submit cases need to stay green after the rename to state: a matching email saves directly, and an unknown email routes to confirmation.